Screens built on the company SMS recent-chat interactor have no way to get the company SMS group that a chat belongs to. They need to fetch it once, and also to keep it current as company SMS groups change, so the UI does not show stale group data.

Today the interactor exposes the own JID, contact names and similar lookups. It exposes nothing about a chat's company SMS group, although `chatRepository.getCompanySmsGroupByChatJid` already returns that data as an iterable. I add a private helper that flattens the repository result into an RxJava 2 observable and takes the first element. If a chat has no group, nothing is emitted instead of an error. `loadCompanySmsGroup` converts that helper with `toV1Observable`, because the interface still uses RxJava 1 `Observable`, and adds both methods to the interface.

For `observeCompanySmsGroup` I start from `messagingRepository.observeCompanySmsGroupUpdates()` and use `startWith(chatJid)` so there is an immediate first load. Each update then triggers a fresh query for this chat. I do not try to match the update's jid against the chat jid, because the update may carry a group jid rather than a chat jid. I use `concatMap` so reloads run in order and never interleave. A test should check that the first emission happens without any update, that there is a re-emission after each update, and that a chat with no group completes silently for the one-shot load.